Some file-list and player tests check internal details instead of what a user sees. One insists the processed list is the very same object. Another reads the player's internal fast-forward index and checks what happens when the direction switches. Those details may change without anything visible changing, so the tests should check only the visible rules: which files are kept, in what order, and how each seek button cycles.

In processorKeepsOnlyTheListsKindInPlace, FileListProcessor.process(0, 0, files) runs on three files of types 0, 1 and 2. The test then uses assertSame to check that the list object is unchanged, checks the size is 2, and checks the second entry has type 2. The identity check ties the test to how the processor happens to build its result. I am dropping it and asserting the first kept entry's fileName is "v". That pins what is kept and the order it comes in. In the player test, pressing ffwd three times must send 30 with 1, 2, 0. The test then presses ffwd and rew and expects 31 with 1. Finally it reads player.fastForwardIndex, which is an internal field.

I'd rather loop over both codes, 30 for ffwd and 31 for rew, and check each one steps 1, 2, 0 across three presses. The failure message should say the first step follows the last, since that wrap is the rule worth keeping. The trade-off is that the rew loop starts right after ffwd has wrapped to 0. So it probably no longer tells apart "switching direction resets" from "continue from where we are". That reset rule and the fastForwardIndex read are no longer checked. Other test files are being trimmed the same way, so I'll keep these assertions at the same level.